Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the code. They should go everywhere, with each field still getting the same view type as before and behaviour unchanged.

In the ParkingViewHolder constructor, every field except timedDivider is assigned through an explicit cast. nameText, timedText, statusText, takeButton, fuelText and fillButton are cast to TextView. image is cast to ImageView, statusProgress to CircularProgressBar and fuelProgress to ProgressBar. timedDivider already goes without a cast, which suggests the compile SDK's findViewById is the generic <T extends View> form. If so, the target type is inferred from the field being assigned, and the casts add nothing.

I'll drop the casts and leave the ids and field types alone. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast instead of the written one. A missing id still yields null. The tempting alternative is view binding, but that is a much larger change than this cleanup needs. The same mechanical edit belongs in the sibling adapters and fragments (DownloadFragment, ShopAdapter, CaseFragment, ItemListAdapter, BulletAdapter, InventoryAdapter) and probably in others. There is no new logic to test. The check is that the project compiles and the existing list screens still bind and display their views.